When a project's default_view_computed element leaves out its table, shape_field or where child, the view definition loses its existing values for those settings and they become null. Missing children should leave the current values in place, so partial project files still give a usable view.

Right now, when the default_view_computed node is present, ViewDef sets fixedView to false and assigns table, shapeField and where straight from p.GetFirstNodeText. That call probably returns null when a child is absent, so a project that names only some of these settings wipes out whatever defaults or earlier values the fields held. Later code that builds the view from them then probably works from nulls. Adding null guards at every place that reads these fields would spread the fix across callers. I would rather stop the nulls at the source. The zoom_factor child is already read into a local first, so I use the same shape here: read each child into a temporary and assign it only when it is non-null.

An element that is present but empty still overrides the field, which is deliberate, because only absence should mean "keep the current value". fixedView still becomes false whenever the node exists. A test should load a project whose default_view_computed has no where child, or no shape_field child, and check that the field keeps its prior value and is not null.